The attach-time insets listener declares its insets with an unclear type name, `G0_2`, where the real type is the AndroidX `WindowInsetsCompat`. This makes the code hard to read and hard to match against the callback it feeds. The type should be the plainly named one, with behaviour unchanged.

Today `onViewAttachedToWindow` unregisters itself from `listenedView`. It then reads the insets of `targetView` through `S.a` into a nullable local typed as `G0_2` from `androidx.core.view`. When that value is non-null, it passes the view, the insets, `paddingRect` and `marginRect` to `callback`. The name `G0_2` says nothing about what the value is. In practice it is the window-insets compat type, so I'll import `WindowInsetsCompat` and type the local with it. I'm keeping the null check and the detach-on-first-attach behaviour as they are.

This only works if `S.a` really returns `WindowInsetsCompat?` and the callback's parameter (probably declared around `InsetsPaddingListener`) accepts it. Both of those need a look, and they likely need the same rename in other files so everything compiles against one type. I'm deliberately not renaming `S` in this pass. A test should pin that the callback fires once with the target's insets on first attach, does not fire when the insets are null, and that the listener is removed.